The Robolectric test classes each carry their own private copies of the same helpers: opening MainActivity as a returning user (language "en", countries "MA"), finding the fragment the bottom navigation currently shows, and running the main looper with its clock moving forward until a condition holds. SourcesTest and FeedTest both have such copies. They can drift apart, and every new test class would have to copy them again. These helpers should live in one shared place, and the test classes should use them, with no change to what any test checks.

SourcesTest currently defines three private helpers at the bottom of the class. openMain writes lang "en" and countries "MA" into SharedPref and builds MainActivity through Robolectric.buildActivity(...).setup(). current digs the primaryNavigationFragment out of the nav_host_fragment's child fragment manager. waitFor wraps Harness.idleUntil and steps the main looper forward by 100 ms on each pass, because the lists wait 500 ms before each request. FeedTest has its own openMain and waitFor, and it imports Looper and Duration for them, so it probably carries the same copies. The duplication is the whole problem. Nothing is broken, but each copy is a place where the setup could quietly diverge.

Harness is already the shared object for the tests. It runs the in-process NewsServer and has idleUntil and the screenshot helper, so these three belong there. I'll add waitFor with the same default of 8000 ms and the same 100 ms idleFor step, built on idleUntil. I'll also add openMain and current.

One difference is needed in openMain. Inside Harness there is no test-class `app` field, so it takes the application from RuntimeEnvironment.getApplication(). I'm also giving it a `countries: String? = "MA"` parameter, where null skips setCountries. A test of the first-run or country-choice path can then open MainActivity without countries already chosen. With the default, the current callers keep the exact behaviour they have today. That seems better than leaving a second, slightly different openMain inside whichever class needs it.

I could keep thin private wrappers in each test that forward to Harness. That would save touching every call site. But it keeps the noise and leaves two names for one thing. Qualifying the calls as Harness.openMain, Harness.waitFor and Harness.current is explicit and matches how idleUntil and stopServer are already called. An extension or a base test class is another option, but Harness is already an object the tests lean on, so a base class would add structure for no gain.

In SourcesTest, once the private helpers are gone, the imports of Looper, Fragment, Robolectric and Duration are no longer used and should be dropped. shadowOf, RuntimeEnvironment and ShadowToast stay because other code in the class may still use them, and I need to check that before trimming more. Harness gains imports for Fragment, SharedPref, Robolectric, RuntimeEnvironment and Duration. FeedTest gets the same treatment: its calls point at Harness, and it loses its Looper and Duration imports. The other test classes probably need a look for more copies.

The check is that the tests behave exactly as before. followSourcesFromFollowingTab still waits for DashboardFragment and four sources, filters to one, and follows Casablanca Wire. sourceInfoSheetFromFeed still waits for ten news and opens the Atlas Daily sheet. The FeedTest cases still page and refresh. If they pass unchanged, the shared waitFor keeps the timing the 500 ms request delay needs, and openMain's default reproduces the old MA setup. The null-countries path has no caller yet, so it should get a test when the first-run flow is covered.